Several functions in this file call opaque helpers for ordinary collection and I/O work: counting the last index of a list, taking its first element, an empty list, reading a reader to a string, taking the first N elements, joining characters into a string, and building a fixed list. Examples are p1.l_2.e0, p1.k_2.o0, p1.s_2.h, p1.v_2.z, p1.k_2.x0 and p1.k_2.s0. The names say nothing about what they do, so the code is hard to read and review. The call sites should use plain standard-library equivalents. Behaviour must not change.

Today movedMoreHorizontally computes its loop bound over the changes list with p1.l_2.e0. It falls back to p1.s_2.h when there are too few positions. It reads the first delta with p1.k_2.o0, and then sums the rest up to another p1.l_2.e0 bound. readFileText reads the whole InputStreamReader through p1.v_2.z. InitialsAvatar takes the first two non-blank words with p1.k_2.x0(nonBlank, 2). It joins the collected letters with p1.k_2.s0(letters, "", null, null, null, 62) before uppercasing. It builds its five-colour palette with p1.l_2.f0(arrayOf(...)). createParagraph uses p1.s_2.h as its "none" list of styles. downloadMediaToCache joins safeChars with the same five-argument s0 call. Each of these reads as a puzzle, even though the surrounding code and comments make the intent clear.

From the call shapes, I take these helpers to mirror familiar Kotlin standard-library functions. e0 looks like lastIndex. o0 looks like first(). s_2.h looks like the shared empty list. z looks like readText(). x0 looks like take(n). f0 over an array looks like listOf. The s0 call passes an empty separator and nulls for prefix, postfix and the rest, with what looks like a defaults mask. That matches joinToString(""), where the other arguments take their defaults and the result is plain concatenation. I am inferring this from how the code uses them. Before swapping each one, I should confirm the helper bodies really match, especially that s0 with that mask adds no prefix, postfix or limit.

I could wrap the helpers in well-named local functions instead. That keeps an extra layer for no gain, because the standard library already gives exactly these operations under names every reader knows. So I replace the calls in place and leave the loops and control flow as they are.

Some edge cases need care. In movedMoreHorizontally, deltas.first() only runs when deltas has one or more items. The size-1 branch reads it directly. The empty case still throws UnsupportedOperationException before first() is reached, so the exception message stays the same. The lastIndex of changes is only used once the first element has already been read, so a non-empty list is assumed, as before. emptyList<Any?>() must stay assignable to deltas and to the styles parameter, which is probably typed as a list. I should check that the element type still fits the d_2 call in createParagraph. take(2) on a list with fewer items returns what it has, which matches how the loop over firstTwo copes with one word. readText on the reader still sits inside the try, so the close handling that follows is untouched.

Other files likely use the same helpers and are being updated in the same way. Those helpers can be removed once nothing calls them, which still needs a look. Tests should pin down a few things. A two-word name should give two uppercase initials, and a three-word name should still use only the first two words. An empty name should fall back to the seed or "?". downloadMediaToCache should produce an unchanged "m_" file name for a sample URL. readFileText should return the exact file contents. movedMoreHorizontally should give the same result for one-delta and many-delta inputs.